ListMenu has some awkwardly written expressions. The padding is computed with a hex literal and a shift. The timing setup qualifies a field with super for no reason. The fill condition in paint repeats the same clause twice. I want these written plainly, with behaviour unchanged, so the code is easier to read and maintain. This is part of the same tidy-up happening in the other UI classes.

Both constructors set itemPadding as (0x2 + indent) << 1. With indent at 8 that gives 20, which matches the comment above it. Writing it as (2 + indent) * 2 says the same thing in ordinary arithmetic. It gives identical results for any non-negative indent, which is the only case here since indent is set to 8. In initTiming, super.frameDelay can become plain frameDelay, because ListMenu doesn't declare its own field of that name. I should still check that no local or field shadows it. The background fill condition in paint tests (mode == 4 && overlay == null) twice. Dropping the second copy leaves the same boolean, since OR is idempotent and both clauses have no side effects.

I'm keeping all of this as pure readability work and not restructuring the mode logic. The other files are getting the same treatment: redundant casts, leftover renames and dead locals. Tests should check three things. itemPadding is still 20 after either constructor. frameDelay is 100. The screen is still filled with backgroundColor for modes 1 and 2, and for mode 4 when there is no overlay.